If a custom warning view is set through setCustomFloatView, AppLimitService crashes when it tries to show the limit warning. The code assumes the view is the default one. A custom view should be shown as-is. Also, once the service is destroyed, the limit monitor should stop holding a reference to it, so it can't call back into a dead service.

When onShowWarn runs, it creates the default AppLimitFloatView only if mFloatView is null. It then always casts mFloatView to AppLimitFloatView so it can attach limitInfo and the app's usage for today. Any other AppLimitBaseFloatView passed to setCustomFloatView fails that cast, and the existing comment even admits this. I could drop the custom-view hook, or move the info-setting into the base class. The smaller fix is to check the view's type: a view that is not an AppLimitFloatView just gets show() and an early return, and the default view keeps its current path. A custom view doesn't know what the limit fields mean anyway.

In onDestroy, the handler thread is stopped and the limitObserver is removed. However, checker.listener still points at this service. I'll clear it outside the handlerThread check so it is reset even if the thread never started.

The test should set a custom view, for example a TextView inside an anonymous AppLimitBaseFloatView. It should create the service, call onShowWarn, and assert that the only window is that view. Afterwards it must reset the custom view to null, since the setting is static.